The shared navigation interface opens a screen "with a mode", but the mode alone cannot carry what the direct debit (transfer) screen needs, such as amount, currency and account. Callers should be able to hand over the transfer's values when they build the intent or open that screen.

Right now SharedNavigation's createIntentWithMode and openWithMode take a ScreenLauncher.Mode. That is only a selector, so the values of a transfer cannot travel with it. There is now a TransferData.TransferDataHolder that holds named string values and is Serializable. Because it is Serializable, it can be put into an Intent extra as it is. I will make both methods take the holder instead of the mode. I am not adding overloads: the mode version is what led to this, and keeping both would leave two entry points to keep in sync. The ScreenLauncher import goes away.

Every implementation of SharedNavigation and every caller that passes a Mode has to change, and I still need to look for those. Where a caller has no values yet, I should decide whether it passes an empty holder or null, and the receiving screen should probably cope with either. A test should check that a holder put into the intent comes back with the same values on the other side.